The log header in AppLogger prints the system version, phone brand and model through AppUtils getters that the reworked device-info utility no longer offers. The logger should keep writing the same header fields using the utility's current device-info methods, so logging still compiles and records the device details.

Today the header built inside the synchronized block calls AppUtils.getSystemVersion(), getPhoneBrand() and getModel(). AppUtils now exposes the same information as getMobileVersion(), getMobileBrand() and getMobileModels(), returning Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. I point the three calls at those names. I could add the old names back as aliases in AppUtils, but that keeps two names for each value, and this looks like the only place that needs them. Whether anything else still calls the old names needs a look across the project.

The labels, the line breaks and the hardcoded "apk版本号: 1.1.3" stay as they are. AppUtils.getAppVersion() could supply that value, but replacing it is a separate decision and outside this fix. A test should build the header and check that the version, brand and model lines carry the Build values in the same order and format as before.